The "me" match fragment can crash when a network request finishes after the user has already left it. Its request callbacks show a Toast on errors and on timeouts using getActivity(). If the fragment is no longer attached, there is no activity, and showing the message fails. This is easy to hit on slow connections, where timeouts are common and users often navigate away while waiting. The wanted outcome is that a late error or timeout never crashes the app. The message should still appear whenever the fragment is attached.

In xqmatch_me_new_Fragment, several asynchronous requests register callbacks with onError and overtime handlers. One request is near the top, one is before the 专业 section, one is the 专业 request itself, and one comes before 职位类型. Each handler calls Toast.makeText(getActivity(), ...) directly. onError shows the server message, and overtime shows the fixed text "网络连接超时". These callbacks run whenever the network layer responds, which can be after the fragment is detached. At that point getActivity() returns null, and building the Toast with a null context probably throws, taking the app down.

The fix I'm choosing is a null check on getActivity() around each Toast. When there is no activity, the message is simply dropped. That is acceptable because there is no screen left to show it on. I considered cancelling the requests in onDestroyView. I also considered checking isAdded(). But I don't know whether the request helper supports cancellation, and the null check targets exactly the value being dereferenced. The sibling fragment xqxjh_new_Fragment needs the same guard in its overtime handler, so both fragments will end up handling this the same way.

Edge cases: the guard covers only the Toast calls in onError and overtime. The success handlers in these callbacks probably also touch views or the activity after a late response. They still need a separate look and are not addressed by this. getActivity() is called twice per guarded block. The callbacks most likely run on the main thread, so the fragment shouldn't detach between the check and the use. Nothing else in these handlers changes. Message text and duration stay as they are.

For testing, I would start a request, detach the fragment (for example, by popping the back stack), and then trigger an error and a timeout. No crash should occur. A second case keeps the fragment attached and checks that the same Toast still appears, with the server message for onError and "网络连接超时" for overtime. Each of the four request sites should be exercised, since each has its own pair of handlers.